The group-reading screens have moved onto a shared client type in the core package. The category picker now hands back the core group category type, whose display text is its `name`. The callback that handles group creation and circle loading still expects the old client and category types. It needs to use the same types as the activities and actions around it.

Behaviour must not change:
- Picking a category still sets the selected id and the button label.
- Clearing the category still resets them to 0 and the default category text.
- Circle lists still parse with the same defaults for missing fields.

`GroupApiCallback` is a single `ValueTransform` that switches on a kind number, and three of its branches are affected. Branch 8 handles group creation. It casts the incoming value to `CategoryItem2` and reads `id` and `label` from it. A null value sets `selectedCategoryId` to 0 and the button text to the `brand_category` string. Another branch reads `apiClient` from `GroupReadingActivity` as an `ApiClient4`. If that field is still null, the branch throws and names the property "client". The default branch takes an `ApiClient4` as its second argument. It builds `GroupItem2` and `CircleMember` objects from the circles JSON using the static helper `ApiClient4.optText`.

The neighbouring code has already moved on. `GroupReadingAction` and `ActionTask3` now type the activity's `client` as `GroupReadingApi`, and they post through `postAction` with `Pair2` parameters. Category selection now delivers a `GroupCategory`. The casts and field types in this callback therefore disagree with what callers pass. Left as it is, the code would probably not compile, or it would fail its casts at runtime. The fix is to retype these three places to the core types the rest of the code uses. The alternative would be adapters or wrappers that convert back to the old types. That would keep two parallel models of the same data alive for no gain, so I am retyping instead.

In branch 8, the category becomes a `GroupCategory`. Its display text lives in `name` rather than `label`, and `id` keeps the same name. The null handling should stay exactly as it is:
- a null category still gives id 0,
- and the label still falls back to `getString(R.string.brand_category)`.

In the reading branch, only the declared type of the local changes. The null check and the uninitialized-"client" throw stay as they are. The activity field this branch reads is called `apiClient`, while the other callers read `client`. I still need to check whether both fields exist and carry the new type, or whether this should read `client`.

In the default branch, the cast and every `optText` call move to `GroupReadingApi.optNonNullString`. The key point is that this helper must behave like `optText` for missing keys and explicit JSON nulls. Judging by its name, it returns an empty string rather than null, and `GroupItem2` and `CircleMember` probably rely on that. The integer and boolean defaults come straight from `JSONObject` and are unchanged:
- `optInt("total", 1)` still defaults to 1,
- `my_position` and `comment_count` still default to 0,
- `can_manage` and `is_me` still default to false.

The early exit stays as it is: when the response is null or `success` is false, the branch still uses `optString` on "message". The stray `apiClient42.getClass()` calls act only as null checks on the client, and I keep them.

I am also importing `TeamReportItem`, which no branch shown here uses. I should confirm whether some other branch of this file needs it; if none does, the import can go. Beyond this file, anything that still constructs `CategoryItem2`, or passes an `ApiClient4` into this callback's default kind, has to be retyped the same way. I also need to check that `GroupCreateActivity.selectedCategoryId` still takes an int.

A test should cover the following:
- Branch 8 with a `GroupCategory`: the selected id matches and the button text equals `name`.
- Branch 8 with null: the id is 0 and the text is the `brand_category` string.
- The circles branch with members and fields missing: titles and names come out as empty strings rather than null, `total` is 1, and `is_me` is false.
- The reading branch with an unset client: it still throws naming "client".